The tournament and Sit & Go list tests host each tab fragment by itself in a bare test activity. They also open filter dialogs by showing them directly. So they never check that the lobby the example host opens actually shows these tabs. They don't check that the filter button opens the sheet, or that tapping a tournament row opens its lobby with the right id. Rework the tests so they run inside the real poker lobby, reached through the example host. They should reach each tab by name and go through the user's own taps, so that wiring breaks get caught.

Right now TournamentListTest builds its screen with rig.host(TournamentScreen()) or rig.host(SitAndGoScreenFragment()). That drops the fragment into a TabHost activity with the lobby's theme and a single frame container. The filter tests build TournamentFilterDialog and SNGFilterDialog themselves, call show on the host's supportFragmentManager, and pump until the dialog has a view. None of this goes through PokerLobbyActivity. The rig even discards the lobby intent the example host starts, because "the tabs are hosted on their own". A broken tab, a missing filter_button handler, or a row click that starts the wrong activity would all still pass.

The fix belongs in the rig. It should keep the lobby intent that ExampleHost starts, launch PokerLobbyActivity from it, wait for the tab label, and click it. The tests then get the lobby and pull the tab's fragment out of it with a fragment<T>(lobby) helper. That helper presumably searches the activity's fragment managers, since the pager's children and the dialogs may live at different levels. I still need to confirm it finds a DialogFragment shown from a child fragment. TabHost goes away.

Inside the test file, every lookup that used host.findViewById or host.window.decorView now goes through screen, which is the tab fragment's requireView(). Sort buttons like running_btn, freeroll_btn, ticket_btn and all_button belong to the tab's own layout, so scoping to the fragment view works. It is also tighter than the whole decor view, because the pager may hold several tabs carrying the same ids. Filter sheets are reached by clicking filter_button and then asking for the dialog fragment from the lobby. I no longer need to pump for dialog.view, assuming the click commits the dialog synchronously enough for requireView. If it doesn't, requireView will throw loudly rather than hang, which is acceptable.

The shared helpers apparently supply a click(View) that is used by openLobby. My private click(root, vararg ids) would clash with it in overload resolution and readability, so I rename mine to clickIds. The class comment now says these are the lobby's tabs.

I also want the first test to cover opening a tournament. After the ticket view, I switch back with all_button and wait until "Evening Turbo" is findable in the list. Then I click that row and read shadowOf(lobby).nextStartedActivity. The test should pin down that the started component is LobbyTournamentActivity and that the "id" extra is "mtt2". The id is what the tournament lobby keys on, so checking it proves the row-to-id mapping rather than just that some activity launched. TournamentLobbyTest gets the same treatment elsewhere. It drops its hand-built intents with their long extra lists and uses intents produced by real row taps. FilterRulesTest, which needs the SDK initialised but no lobby, calls initPoker explicitly.

One edge case is timing. The tickets still arrive 3 s after the list, so I keep idling the looper past that before pressing ticket_btn. Another is cross-test state: BagPack and SNGBagPack are cleared in start, and the lobby is said to clear them too. Going back to all_button is needed because the freeroll filter would otherwise hide "Evening Turbo". The remaining assertions stay as they are: the ordering checks, the filtered contents, and the turbo checkbox state.